The main screen's port check and its speed-test download have their targets written inline: the port check, both the one behind the button and the one at startup, uses a fixed host and port, and the download uses a fixed QQ APK link and file name. That means the targets can't be repointed, for example at a local stub server in tests, and they can drift away from the addresses the rest of the app uses. The main screen should take both targets from the app's shared URL configuration.

Right now onCreate calls NetUtil.checkPort twice with the same literal host and port. One call sits inside the bt2 click handler and updates tv_content2, and the other is a startup probe that only logs. Further down, fileDownld gets a literal APK name and URL. UrlConstants already holds communicationService as a "host:port" string and speedDownloadUrl. The test base class sets both of those before each test so that they point at 127.0.0.1. As long as MainActivity keeps its own literals, those overrides do nothing for it.

I'll split communicationService on ":" and pass part 0 as the host and part 1 as the port to both checkPort calls. For the download name I'll take speedDownloadUrl.substringAfterLast("/"), so the saved file always matches whatever URL is configured. I'm choosing this over adding a separate host field and port field because communicationService is already one combined value, and other code probably reads it in that form. One edge case is that the split assumes exactly one colon and no scheme. An IPv6 literal or a value that starts with "tcp://" would break it, and a value with no colon would throw on index 1. The current values are plain host:port, so I accept that limitation. The URL-derived name would also be odd if the URL ended in "/" or carried a query string.

While I'm in onCreate I'll change getMvpPre()?.loadTeacherCoursewaresDataNew() to the mvpPre property access, which matches how PadMainActivity reads mvpPre. A test should override UrlConstants, launch MainActivity, click bt2, and check that tv_content2 shows "端口正常" once the port on the stub at 18181 answers. It should also check that the download asks for the stub's speed.apk and saves it under that name.